The chat code declares its message maps with an unclear type name, android.support.v4.e.a_2, and one caller uses yet another name for the same map. The project should use the standard support-library array map everywhere, so the code reads clearly and the map types agree across callers.

The message-item base class pulls the batch-selection map from chatContext.getMessageMap() in two places. Binding uses it to pre-check selectCheckBox when the message's server id is present. onCheckChanged uses it to enforce the 99-message limit. Both locals are typed as android.support.v4.e.a_2. That name says nothing about what the map is, and ChatFragment already declares the same selection result as android.support.v4.e.a. This mismatch probably breaks compilation, or at least hides that it is one type.

I am switching to android.support.v4.util.ArrayMap, the standard support-library map. Adding a local alias would only hide the problem again. The declarations have to move together: ChatMessageState's getMessageMap and msgMap, BaseChatAdapter.getSelectedMessages, ChatGroupFragment$23, ChatFragment, and the other holders in ChatLinkHolder, MediaFragment, DownloadManager, CoreModule, GroupModule and the rest. Otherwise the assignments stop lining up. AskManager stores its map as a plain Map, and ArrayMap implements Map, so that still fits. Lookup by server id and the 99-message limit should behave as before. A test should check that a previously selected message still binds checked, and that checking a 100th message is reverted.